When files are picked for sending, either one at a time or a whole folder, the send list keeps each full path converted to upper case. On a file system where letter case matters, that path names no real file, so the file cannot be sent. The list should keep each path exactly as chosen, so that what gets sent is the file the user picked. Picking the same file again with different letter case should still be refused as a duplicate, as it is today.

Today the `fileList` Vector in this dialog gets `toUpperCase()` of every path. In `showFD` that is `fileSelezionato`, and in `selCartella` it is `dir + u[cont]`. Both duplicate checks compare the stored entries with `equals` against the uppercased candidate. The visible `ivjFileList` shows only the entry name with a leading space, so the user never sees the uppercasing. The Vector is probably what gets passed on for the actual send, as a list of paths like the one `ImpostaChiavi.setListaFile` takes. On a case-sensitive system a path such as `/HOME/...` does not resolve, so the send fails or picks up nothing.

The uppercasing has two jobs: it stores the path and it makes the duplicate check ignore case. I want to keep the second job and drop the first. So I store the path untouched and switch both checks to `equalsIgnoreCase`, called on the candidate string with the Vector element cast to `String`. Storing the original path next to a separate uppercased key would also work, but it adds a second list that has to stay in step with the visible list by index, and comparing ignoring case gives the same duplicate behaviour. The cast relies on every entry being a String. These two insertion points add Strings, but any other place that fills `fileList` still needs a look. The Javadoc on the field and the inline comments say the paths are uppercased, so they have to be reworded.

A test should pick a file whose name has mixed case and check that `fileList` holds the exact path and that the path exists. It should pick the same path again with different case and expect it to be refused: `showFD` shows `DErrore1` and returns, and `selCartella` skips the entry. The send should then succeed on a case-sensitive file system.